The data-binding classes that host an included header call that child binding through one-letter methods (f, k, l, and in places t and the field i). Readers can't tell what each call does. Callers should use the readable ViewDataBinding names so parent-to-include delegation reads clearly and stays maintainable.

In ButtonBarBinding, the parent forwards three things to its included header. The bindings pass calls `header.f()` unconditionally at the end, even when no header bit was set. `hasPendingBindings` returns true when `header.k()` does. The full-invalidate path sets `mDirtyFlags` to 64L and then calls `header.l()` before `requestRebind()`. The comments make clear what these are: executing the include's bindings, checking its pending state, and invalidating it. The cryptic names hide that, and the same pattern repeats across many binding classes.

I'll switch to executeBindingsInternal, hasPendingBindings and invalidateAll. Elsewhere I'll also use setLifecycleOwner and mContainingBinding. I'm renaming instead of adding wrapper aliases, so there's one set of names and no duplicate entry points. The methods on the ViewDataBinding base need the same names, or the calls won't compile. Behaviour must not change, in order or in conditions. A test should check that invalidating the parent marks the header pending, and that executing the parent flushes the header even with no dirty bits.